Several view holders and view-binding classes in the customer app look up their views through a `ViewIds` class. They import it either as a nested `R.ViewIds` or as a top-level `com.ca.jalvabex.customer.ViewIds`. This staggered-goods provider is one of them. Android's standard place for view IDs is `R.id`, and the layout IDs these classes expect are normal resource IDs. Referencing them through a nonstandard class makes the code fragile and hard to follow. Every view lookup should resolve against the app's standard resource IDs, and the affected classes should behave exactly as before.

Today `MarketRestStaggeredGoodsProvider` imports `com.ca.jalvabex.customer.R.ViewIds` and uses it everywhere it needs a view ID. `initVipPriceLabel` fetches the `VipLabelView` with `ViewIds.vip_price_label`. The nested `Holder` class caches twelve views through `findViewById(ViewIds.…)`: the goods icon, label, name, appoint-time row, price, dash price, coupon-applied price view, tags layout, add-goods view, special icon, appoint-time warning and price suffix. The file already imports `com.ca.jalvabex.customer.R`, so the standard accessor `R.id` is right there to use.

The problem is that `ViewIds` is an unusual way to reach view IDs. The other files that change alongside this one show the same pattern in different spellings: `R.ViewIds.x` in `MarketHorizontalGoodsAdapter`, a bare `ViewIds` imported from `com.ca.jalvabex.customer` in `DiscountGoodsListAdapter`, and `R.ViewIds` in generated-looking binding classes such as `RestaurantChGoodsLayoutBinding` and `MarketRestHomeCategoryGoodsItemLayoutBinding`. Because the spellings disagree, it is unclear which class is authoritative. Any mismatch between `ViewIds` and the layouts could also throw at bind time, when `getView` or a non-null `findViewById` property receives a view that does not exist.

My fix is to point every lookup at `R.id.<name>` with the same identifier names, and to drop the `ViewIds` import. I could instead keep `ViewIds` and alias it in one place, but that keeps the nonstandard indirection alive. Because the names do not change, moving to `R.id` is purely mechanical and `R` is already imported. I also leave the structure alone: the `Holder` fields stay eager `val`s, and the vip label is still fetched through `helper.getView` on each bind rather than being cached. Neither change belongs in this task.

The main edge case is names. Each identifier I switch to must actually exist in `R.id` with the same spelling, for example `tv_goods_dash_price` and `goods_coupon_applied_view`. I still need to check that the layout files declare these IDs, probably with `@+id/`. Otherwise the code will not compile or, worse, will resolve to an unexpected view. I also need to confirm that no remaining file still references `ViewIds`. If `ViewIds` is declared somewhere, I need to decide whether it can be deleted once nothing uses it.

Beyond this provider, the same rewrite is needed in the horizontal goods adapter, the discount goods list adapter and its `Holder`, and the two binding classes. In the bindings, the `missingId` blocks set `id` before each lookup so that the error after the block can name the missing view. That ordering must survive the rewrite untouched, with only the constant changing. There are probably more files with the same pattern, so I will search for `ViewIds` across the project.

For verification, a test should inflate each affected layout and bind a representative `GoodsDetailsBean`. It should then assert that every `Holder` field is non-null and of the declared type. It should also check that `initVipPriceLabel` finds the `VipLabelView`. For the binding classes, a test should show that `bind` succeeds on the real layout, and that a layout missing a view still reports that view's ID in the error.